Several local names in the popular-company details screen say nothing about what they hold. The request parameter map for the detail fetch is called stringStringHashMap. The list of product grid items is called strings, even though it holds CompanyProductBean objects and not strings. This makes the response handling harder to read and to maintain. The names should describe their contents. What the screen requests, what it displays and what it logs must not change.

In getData, the query map passed to OkHttpUtils for "/card/getFabricantDetail" is named stringStringHashMap, which only repeats its type. Inside the success branch, the list built from productPic and productPicIntroduces, one CompanyProductBean per picture, is named strings. That name is misleading, because a separate List<String> called pics sits right beside it and really is a list of strings. A reader could easily mix the two up when reading the click handler, which relies on the grid items and pics sharing the same order.

I am renaming the map to params and the bean list to products. Both are method-local, so no other file depends on them. The listing screens are getting the same kind of cleanup: identityID becomes userType to match the request key, and rescruitListBean becomes noticeListBean. I considered restructuring the loop or merging pics into the beans, but that would change behaviour. A rename is enough to remove the confusion, so I am keeping the scope to the rename.

Every use has to follow the new names: the params(...) call, the add inside the loop, the LogUtils.i string concatenation and mAdapter.setList. Nothing else moves. The "userId" key, the URL, the per-item try/catch, the "000" check and the pics copy all stay as they are. A test or quick check only needs to confirm that the detail request still carries userId and that the grid still shows one item per picture, with a tap still opening the matching preview position.